Admin profile pictures, like other profile images in the app, are loaded from a web address written directly into the screen code. Different screens point at different hosts, so pictures can fail to load once the app's server changes. Images should come from whichever server the app is configured to use.

When the admin has a profile picture, this fragment builds a full address by concatenating a fixed host and upload path with the value from getaProfilePic(), then hands it to Glide with a thumbnail and placeholder. The API calls go through RetrofitClient, but these image loads bypass it entirely. Across the other screens and adapters the fixed host is not even consistent, with two different ones in use, which is probably why some pictures break. I will pass the built address through a RetrofitClient helper that resolves it against the configured server, instead of hunting down every literal and swapping in a shared base-URL constant. That keeps each call site's upload path readable and puts the host decision in one place.

The Utils.isDefined guard and the placeholder branch stay as they are, so an undefined filename still shows the placeholder. I still need to confirm this fragment imports RetrofitClient. The same wrapping applies to the teacher and student home and profile fragments and to the list adapters. A test should check that both existing hosts resolve to the configured server, and that the upload path and filename are preserved exactly.